When a speaker block is broken or otherwise removed, any audio it was playing on the client keeps going, with nothing left in the world to stop it. Removing the speaker should silence its tracks straight away so players don't get orphaned, unstoppable sound.

Right now SpeakerBE only handles its own data and its update packet, through m_58483_. The client-side playback probably lives in AudioTickHandler and keys its tracks by block position. When the block entity goes away, nothing tells that handler, so the tracks tied to f_58858_ keep running. The fog machine, spark thrower and flame thrower have the same gap with their looping sounds, and they get the same fix: SoundLoopManager.stopAll for each.

I'll override m_7651_, the removal hook, call super first, and then call AudioTickHandler.stopTracksAt(f_58858_). I guard it with f_58857_ non-null and f_58857_.f_46443_ so it runs only on the client, because playback only exists there. This hook seems a better fit than the block's break logic, since it also fires when removal doesn't come from a player breaking the block. I still need to check whether chunk unloads reach this hook or a separate one. stopTracksAt needs to exist in AudioTickHandler and handle a position with no active tracks. A test should confirm that breaking a playing speaker ends its audio and leaves speakers at other positions playing.